The presenter-side subscribers (RelationToggleSubscriber and its siblings) downcast presenter.mRootView to a contract's View2 before every call. This adds noise and leaves a wrong view type to surface only as a runtime ClassCastException. The view calls should be type-checked at compile time, with no casts.

Today RelationToggleSubscriber.onNext handles a failed response by casting presenter.mRootView to MapMoodContract.View2 and calling showMessage with the server message. A true data flag triggers presenter.sendLikeRequest. Otherwise it builds a MyLikeBean with relation 3 and passes it to showLikeState along with the position, again through the cast. The casts exist because mRootView is probably declared as a generic base view type that lacks these methods. I could keep the casts and wrap them in a helper. The cleaner fix is to give the presenter's root view field the concrete View2 type, probably through the presenter's generic parameter. Then the subscriber calls the methods directly and the MapMoodContract import goes away.

The same edit is needed in the sibling subscribers. Those include MyLikeSubscriber, MoodSendSubscriber, MoodByScreenSubscriber, SquareDetailsSubscriber and the ones tied to UserList, Account, Home, MoodLike and TableType. Each of their presenters must declare its matching View2. The branching logic stays exactly as it is. The real checks are that the project compiles, and a test mocking View2 that confirms the failure, true and false paths call showMessage, sendLikeRequest and showLikeState with relation 3 respectively.